Several user-facing actions on the More tab screens have no test coverage. Nothing checks that long-pressing a row in recent browsing offers a list dialog whose first entry reopens the page and whose second deletes the record. Nothing checks that the share action on the simplified/traditional and Mars-text converters sends both texts in the expected labelled format. Nothing checks that the About screen's rate and share-app cells launch the market page and a share chooser containing the app's store links. These paths could break silently, so the existing More tab tests should cover them.

Today `recentBrowseReopensWithoutRecordingAndDeletes` visits two pages, opens recent browsing, reopens an entry and removes one row through the swipe row's delete button. It ends with one row left, whose record id is `newest`. The two converter tests check live conversion, copy and clear. `aboutClearsCacheAndOpensFeedbackMail` checks cache clearing and the feedback mail intent. The long-press dialog, the toolbar share actions and the rate and share-app cells on About are never exercised. I want to extend these tests rather than write new ones, because the setup each new check needs is already done at the point where it would go.

For recent browsing I continue from the state left after the swipe delete. I call the list's `getOnItemLongClickListener()` directly with position 0 and id `newest`, instead of simulating a long press. That keeps the test independent of touch handling. The dialog is a plain list of options, so I reach its ListView through `ShadowDialog.getLatestDialog()`. From the content view I take the first child and then that view's second child. This depends on how the dialog lays out its title and list, so I still need to look at the dialog layout to confirm the index is right. Row 0 (查看) should push a `ToastWebFragment`. After `back()` I long-press again, and row 1 (删除) should empty the list and leave the `RecentRecord` table with a count of 0. I am checking both the adapter and the DAO, so a UI-only removal would fail. I'll rename the test so it says deletion happens by swipe or by long press, and add the `ShadowDialog` import.

For the converters, I trigger the share item through the toolbar's menu with `performIdentifierAction(R.id.menu_action_share, 0)`. This is more reliable than looking for a menu view, which may not be inflated under Robolectric. The started activity is a chooser, so the real share intent is inside `EXTRA_INTENT`. I'll assert the exact text. For the traditional converter it should be "简体：学习\n\n繁体：學習". For the Mars converter it should be "简体中文：我爱你\n\n火星文：莪嫒伱". The share comes right after text is entered, so both fields are filled and the labels' order is fixed. I should check that `Toolbar` is already imported in this test file.

On About, the rate cell should start an `ACTION_VIEW` intent with the market details URI for the app's package. It is not wrapped in a chooser, so I read the action and data string straight from the next started activity. The share-app cell should start `ACTION_CHOOSER`, and the wrapped intent's text should contain both store links that carry the package name. I only assert `contains` for the links, so that changes to the surrounding wording don't break the test. Each click needs an `idle()` after it, because ButterKnife's debounce flag is static. Without it, the second click in a row would be dropped, as the existing comment already notes after the feedback click. The method name should grow to mention rate and share.

The main edge cases are ordering ones. `getNextStartedActivity` pops in order, so each assertion has to consume exactly the intent its action started. The long-press on recent browsing also relies on the earlier swipe having left a single row whose id is `newest`.

Together these pin down four things. The option order in the recent-browsing dialog and what each option does, including that deletion reaches the database. The exact labelled format of both converter shares. The rate intent's action and target. The presence of both store links in the app share text.